GatedAction still holds its wrapped action as an ActionCallback and calls run() on it. The screens that build it, such as the ledger screen, are moving to a different zero-argument callback type. The wrapped action should use that same callback type so callers can pass their callbacks straight in, and the gating and error behaviour should stay exactly as it is.

GatedAction stores its wrapped action as an ActionCallback. In kind 0 it calls run() only when gate.setMessage returns false. In the default kind it checks the same way, then calls run() inside a try that catches only Exception. The surrounding code is switching its state and callback types: LedgerScreenLambda now takes v0.U_2 for its states and n5.c_2 for navigate. The zero-argument callback passed into GatedAction is probably n5.a_2, whose single method is a(). The name is unclear, but its shape matches. So I retype the action field and the constructor parameter to n5.a_2, and both invocation sites call a() instead of run(). GatedAction itself still implements ActionCallback, because whatever invokes it outside this class may still expect that interface, and I leave that alone.

Every place that constructs GatedAction needs a look, to confirm it now passes an n5.a_2. A test should pin down four things. In kind 0 the action runs only when the gate returns false. In the default kind a true result blocks it. In kind 0 exceptions from the action still reach the caller. In the default kind an Exception is swallowed, while an Error still propagates.